Two bitmap-saving helpers in CommonClass can leave a FileOutputStream open. The JPEG path closes the stream only if compress succeeds. The PNG share path never closes it when compress or flush throws. Each leaks a file handle, so the stream should always be closed.

In the JPEG save path, the stream's close call sits inside the branch that runs only when bit.compress(JPEG, 100, out) returns true. A failed compress therefore leaves the stream open, and then the bitmap gets recycled anyway. The fix for that spot is small: flush stays conditional on success, and close moves out of the if so it runs on both outcomes. I keep the existing structure there rather than rewriting the whole block.

The PNG share method opens the stream inside a plain try. If compress or flush throws, it jumps to catch, returns "", and the stream is never closed. Try-with-resources fits here because the method already returns from inside the try. The explicit close goes away, and the catch still returns "" on failure. A test should show that a failing compress still closes the stream, and that the share path still returns _PathFile on success.